The pay screen looks up its shared RecyclerView view pool through a different scope call than it uses for its other dependencies, and the loyalty details screen has the same lookup. Both screens should get the pool through the scope's ordinary get, so it resolves consistently.

Right now PayScreenViewBinder gets NavigationHost through viewBinder.get, but it gets both ImageFetcher and the RecycledViewPool through viewBinder.a. What that unclear method does differently from get still needs a check. The pool has no qualifier and no parameters, so it has no reason to go a separate route. I'll switch only the pool lookup to get and keep the same class, null qualifier and null parameters. LoyaltyDetailsViewBinder gets the same fix on its binderScope.

I'll leave ImageFetcher on a with imageFetcherKey, because that key has to match the qualifier the module registers it under, and changing it is outside this fix. Other binders that resolve a pool probably deserve a look for the same pattern. A test should check that the pool handed to the row builders is the instance the scope provides. It should also check that a missing module list still fails with NullPointerException before any rows are built.